The emoji panel in the article editor does not reliably offer the whole emoji set. Authors should be able to scroll through every emoji the emoji library provides, shown in rows of seven. Where the final row is only partly filled, its unused cells must stay blank, with no picture and nothing to insert, even after a row is reused while scrolling. Choosing an emoji from far down the list, such as U+1F6C5, must place it in the content, and it must come through in the published article's HTML just like an emoji picked from the first row.

The editor test opens the emoji panel, treats `R.id.emojiPanel` as a plain `ViewGroup` of rows, and clicks the first cell of the first row, a keycap emoji. It then sets red text, picks a gallery image through the image button's popup, publishes, and checks that the page HTML contains the keycap entity followed directly by the red span. Nothing checks how many emoji the panel offers, what the last row looks like, or what happens once you scroll. A panel that builds every row as a child view would be heavy with hundreds of emoji. A panel that holds only a fixed subset passes this test but leaves most of the library unreachable.

The panel should become a `RecyclerView` whose adapter has one item per row of seven cells, covering every `EmojiIcon` in the library. With 834 emoji that makes 120 rows, and the last row holds only U+1F6C5 in cell 0. The test should use those exact numbers. If the data source or the row width changes, the count and the last emoji change too, and I want that to show up as a failure and not pass quietly. The other choice is to keep inflating static rows inside a scroll view and simply add more of them. That costs one `ImageView` for every emoji, and it never exercises view reuse, which is where the real bug risk is.

View reuse is the edge case I most want pinned down. A recycled row that last showed a full set of seven still has tags and drawables in cells 1 to 6. When it is bound to the final, partial row, those cells must have both their tag and their `ImageView` drawable cleared. Otherwise the user sees phantom emoji, and tapping one inserts an emoji that is not in that row. The click handler should read the emoji from the cell's tag, so that a cleared tag means a click does nothing. To reach the last row in a recycled holder, the test scrolls the panel by a large amount and fetches `findViewHolderForAdapterPosition(119)`. It asserts that cell 0's tag is an `EmojiIcon` whose `getEmoji()` is U+1F6C5, and that cells 1 through 6 have a null tag and a null drawable.

The test then clicks that last emoji, so the published HTML must show the keycap entity, then `&#128709;`, then the red span. That proves a deep emoji reaches the content, survives `Html.toHtml`, and ends up on the server. The first-row click stays, but it now goes through the first child of the `RecyclerView`.

I am also moving the gallery pick sequence out into a static `pickPicture(ArticleEditorActivity)` helper. The sequence is the image button, the library button in the popup, the pick intent that is both started-for-result and started, the PNG result, and the wait for one `ImageSpan`. The debug-API test in the mall suite is being widened to cover publishing with an image upload against the switched address, and it will probably want the same steps. Keeping them in one place stops the two tests from drifting apart. The helper finds `editContent` itself, so callers only pass the editor.

New imports are needed: `assertNull`, `ImageView`, and `EmojiIcon`. The production layout and the adapter still need a look, to confirm that the panel id now refers to a `RecyclerView`, that the row item has exactly seven `ImageView` children, and that binding clears unused cells rather than just hiding them.